Several members of the APK list fragment carry names that contradict what they do, and the code that reads them is misleading as a result. The method behind the tool sheet's rename button is called "installSelected". The delete button calls "silentInstallSelected". The install confirmation is "renameApks". The flag that guards a root install is "scanning", and the select-all state is "searchActive". Anyone maintaining the fragment or its dialogs and listeners has to keep a mental translation table. I want each of these fields and methods named for its real role, with behaviour left exactly as it is.

The fragment's Javadoc already says what each member is for, and the names disagree with it. The list described as "the matches of the current search" is called selectedList. The field documented as "key_search 2: prefix search; otherwise fuzzy" is searchEnabled. The root-install flag is scanning. The flag set while the installer is handed APKs is loadingFlag. The flag documented as "set while a move runs" is cancelled. The select-all flag is searchActive. The methods are worse. installApks opens the tool sheet, installSelected runs RenameApksTask, silentInstallSelected runs ApkDeleteTask, and renameApks shows the install confirmation. A reader of ApkActionDialog sees case 0 call installSelected and assumes an install, when it actually renames.

The cause is plain misnaming, not a logic fault. So the fix is to rename, not to restructure. I considered rewriting the comments to explain the odd names, but that keeps the confusion at every call site. I also considered reshaping ApkActionDialog's switch around clearer method groups, but that mixes behavioural risk into what should be a mechanical change. Renaming to match the existing doc comments is the smallest honest fix. The new names are searchResults, prefixSearch, rootInstalling, openingInstaller, moving, allSelected, showActionDialog, renameSelected, deleteSelected and confirmInstall.

The references have to move in step, since these are package-private members used across many small classes. ApkActionDialog calls the three action methods and toggles the select-all flag. SearchTextWatcher clears and fills the result list and checks the prefix mode. InstallClickListener calls the sheet opener. RootCommandRunnable sets and clears the installer flag around its loop. SilentInstallClickListener and SilentInstallTask test, set and clear the root-install flag. Comments that name the old identifiers need updating too, for example the note in ToolbarClickListener that sorting re-sorts apkList rather than the search results, and the Javadoc in RootCommandRunnable and SilentInstallTask. The move code that sets the old cancelled flag lives in files I still need to check, and the compiler will point to any reference I miss.

Some edge cases need care because the renames touch volatile fields with subtle lifecycles. SilentInstallTask sets the root-install flag at the start of its background work. onPostExecute clears it only when a progress dialog exists. SilentInstallClickListener starts the task only while the flag is false. All of that must carry over unchanged, and only the identifier differs. The same holds for RootCommandRunnable, which returns early if its flag is already set. Each flag must keep the volatile modifier. Swapping two names, such as assigning rootInstalling where openingInstaller belonged, would compile fine and silently break the guards. So I will rename one field at a time and check each write against its doc comment.

Nothing user-visible should change. The Chinese dialog titles and toasts stay as they are, and so do the preference keys key_search and key_language, the point spending in ApkActionDialog, and the argument order of confirmInstall. Only Java identifiers and comments move.

For tests, I want a check that each tool sheet case still reaches the same task as before. Rename should reach RenameApksTask, delete should reach ApkDeleteTask, and modes 0 and 1 should reach the install confirmation. The select-all toggle should flip every item and the label. Search should still rebuild its results from apkList on each keystroke, honouring prefix mode when key_search is 2. A root install should refuse to start a second task while rootInstalling is set.